TrialService checks the notification permission through an unclear helper, b_2.a from package a0, before it reposts its notification. It should use the standard AndroidX permission check instead, so the code reads plainly and the odd dependency can go.

In the branch that does not enter the foreground, TrialService posts notification id 200 through NotificationManagerCompat. It does this only when b_2.a(this, POST_NOTIFICATIONS) returns PackageManager.PERMISSION_GRANTED. It is unclear what b_2.a does, and the name says nothing. It takes the same arguments and gives the same result as ContextCompat.checkSelfPermission, so I swap that call in and replace the a0.b_2 import with androidx.core.content.ContextCompat. The comparison against PERMISSION_GRANTED stays as it is. The notify call and the notification id stay as they are.

The NotifiPhantomService, NotifiPhantomService2 and NotifiPhantomService3 classes use the same b_2.a call, so I change them in the same way, comments included. Other callers of a0.b_2 probably still need a look before that helper can be deleted. A test should pin down that id 200 is posted only when POST_NOTIFICATIONS is granted and is not posted when it is denied.